The asset-reading helper in FusionSdk, getFromAssets, opens a reader on an asset file but never closes it, so every call leaks an open stream. The reader should always be released, whether reading succeeds or fails. The result must not change: joined lines on success, null on any failure.

Right now getFromAssets wraps an InputStreamReader around the asset stream from context.getResources().getAssets().open(fileName), then wraps a BufferedReader around that, and reads lines into a string. Nothing ever closes either reader, either after the loop or in the catch path. So each call holds the asset stream open until garbage collection gets to it, if it ever does. onCreate calls this helper, which means every initialisation probably leaks one. I'd rather not add a finally block with null checks and nested try/catch around close(). Turning the existing try into try-with-resources, with both readers declared as resources, is shorter. Resources close in reverse order, so the BufferedReader closes first and the underlying stream is released either way.

The comment about the line-joining behaviour and the null-on-failure contract moves above the try and keeps the same meaning. If open() throws, nothing has been created yet, so there is nothing to close. The existing catch still turns that case into a null return, so onCreate keeps leaving mPayType unset. An exception thrown by close() would now also go to that catch, which is acceptable. A test should check that a present asset returns its lines concatenated without line breaks, and that a missing asset returns null.